The account screens' loaders reach into AccountUseCase through `flowHolder` and `sourceHolder`, which it does not declare. Its fields share types, so "the" holder is ambiguous. Each loader should use the specific use case it means, by name, so the wiring is clear.

AccountUseCase is a plain data class. Three of its fields are AccountActionUseCase (getCustomer, deleteAllNotification, logoutUseCase) and two are AccountDataUseCase (deleteNotification, getCaldezaData). Its doc comment already says to wire by name, not by type. The loaders ignore that. CaldezaDetailsLoader calls `flowHolder.createFlow()`, CaldezaDetailsCollector reads `sourceHolder.source`, and NotificationLoader reads `flowHolder.source`. None of those are fields here. I could add single `flowHolder` and `sourceHolder` properties, but with shared types that would hide which use case is meant.

Instead I will type the fields as FlowHolder and SourceHolder, which expose `createFlow()` and `source`. The callers then use getCustomer, getCaldezaData and deleteAllNotification directly. I still need to check that the objects injected today actually satisfy those types, and to update the DI bindings to match. The `as ShopRepository` casts remain, so a wrong source still throws when the flow is built or collected. A test should confirm that each loader pulls from its named field: customer data comes from getCustomer, notifications from deleteAllNotification's source, and Caldeza content from getCaldezaData.